Paging in the skirt data list misbehaves. When a load-more request fails or returns nothing, the page counter stays advanced, so the next scroll skips a page or the whole list shows an error state. After a refresh, the "no more data" footer stays stuck. Picking a new class filter keeps the old page number. Paging should recover cleanly in each of these cases.

Right now the activity bumps mPage before it requests more items. If the response is empty, the else branch calls setRvError(), and onError() always calls setRvError() too. So a failed or empty page-2 fetch replaces a list that was fine with an error view, and mPage stays one ahead, which means the next attempt asks for the wrong page. I'll handle that by decrementing mPage when mPage > 1, so a later load-more retries the same page. setRvError() stays only for a failure on the first page, where there is nothing to show.

Separately, when mPage == 1 clears mAllList, refreshLayout may still carry a noMoreData flag from the last filter's final page. I reset it there with setNoMoreData(false). The "more class" selection path changes mSelectClass without resetting mPage, so I set mPage = 1 before getLibrary. Other filter paths probably do this already, but that still needs a look. Tests should cover three things: a failed load-more keeps the list and retries the same page, a first-page failure shows the error, and a new class filter starts at page 1 with load-more enabled again.